The class that turns an API response body into plain text is named `Q.a_2` and sits in a package `Q`. Both `OperatorRemoteDataSource` and `LocationRemoteDataSource` depend on it, and so does the app's dependency wiring. The name says nothing about what the class does, and the package is apart from the data sources that use it. I want the mapper given a descriptive name and moved beside those data sources, with behaviour unchanged.

Right now the class `a_2` in package `Q` has one method, `map`. It reads a `ResponseBody` to a String and closes it through `use`. Its doc comment says the screens decrypt that text. Both remote data sources take it as their `mapper` constructor parameter. In `AppComponentImpl`, a fresh instance is created each time provider id 2 builds `OperatorRemoteDataSource` and each time id 20 builds `LocationRemoteDataSource`. In the id 20 branch the local variable is called `settingRemoteDatasourceHelper`, which is also misleading: it is not a settings helper, and it is not built for a settings source.

My plan is to rename the class to `ResponseBodyMapper` and move it into the `datasource` package, next to its callers. Inside `AppComponentImpl` I update the import, both `new` expressions and the comments above them. I also rename the id 20 local to `locationMapperParam`. I keep a new instance per build instead of switching to a shared provider, because the class has no state and the current per-build wiring works. Changing the scoping would be a behaviour change this rename doesn't need.

Besides this file, the two data-source constructors need their parameter type changed. Anything else that still refers to `Q.a_2` still needs a look, so I'll search the project for it, since a stale reference fails the build. A test should check that `map` returns the body's text unchanged and closes the body. It should also check that the component still builds both data sources, each with a working mapper.